StartPageFeedFactory still types its feed observer as FeedEvents.FeedObserver, both in its public field and in its constructor. The observer type the start page feed uses now lives with StartPageFeed, so the factory should take and expose that type. Otherwise it no longer lines up with the code that builds it and reads it.

Right now StartPageFeedFactory keeps a public final feedObserver field declared as FeedEvents.FeedObserver. Its constructor takes the list of FeedLayoutAdapter builders, a StartPageFeedPolicy and a FeedEvents.FeedObserver, and simply assigns each one to a field. The observer is probably passed on to the view holders it creates. Since the feed's observer contract is moving to StartPageFeed.FeedObserver, the old type on this boundary is the mismatch. I change the field and the constructor parameter to StartPageFeed.FeedObserver and leave the assignments as they are. I would rather do that than adapt or cast the observer inside the factory, because a cast would keep two observer types alive for the same role.

The field is public, so every reader of feedObserver and every caller of the constructor still needs checking to confirm it passes or expects the new type. The imports probably need a look as well. Method calls made through the observer need the same method names on StartPageFeed.FeedObserver, and I still have to verify that. A test should build the factory with a StartPageFeed.FeedObserver and check that the same instance comes back out of feedObserver.